Several test classes each keep their own private copy of the same view-tree helpers: one that taps a view or its nearest clickable parent, and one that finds a TextView by its exact text. The copies already differ slightly in return type and shape. Tests should share one version, so a fix or change to these helpers lands once and every test behaves the same.

In ExistingClientAccountTest, tap walks up the parents until it reaches one with click listeners and then calls performClick. withText searches the tree recursively and returns a TextView. ShoppingSteps and ProductScreensSteps define the same tap. Their withText returns a plain View and is built on a find(root, Predicate<View>) walk: private in ShoppingSteps, package-level in ProductScreensSteps. All three classes extend AppTestBase, so I am moving tap, withText and find there as protected static methods and deleting the local copies. Then the subclasses pick them up without any call sites changing.

I am giving the shared withText the TextView return type and building it on find, so callers that read text still need no cast. Code that takes the result as a View still works too. For example, openCategory calls getParent on it. Some callers might rely on the old View return type, so I should still compile the whole test tree to check.

The move leaves ViewGroup and Predicate imports unused in the subclasses, so I drop them, and I add the Predicate import to AppTestBase. The behaviour should not change. find checks the root before the children, goes depth-first, and returns null on a miss. tap still climbs to the first parent that has listeners. The existing tests passing unchanged is the check I need.